The view pager banner binding cannot receive its click listener through the generic variable-setting path that shared adapters and other binding code use. The listener is dropped silently, so taps on the banner do nothing. Setting the click-listener variable generically should wire the listener just as calling its setter directly does.

Today ViewPagerBinding only takes the listener through setClickListener. That setter writes this.clickListener and marks dirty bit 0x1. executeBindings reads the same field and builds a ClickForwarder from it. There is no override of setVariable, so code that binds by variable id gets no effect here. I'll add a setVariable override that maps id 96 to setClickListener and returns false for any other id, so callers can tell the id wasn't handled. I also need to confirm that 96 is the generated id for clickListener. The same override goes into the sibling bindings, and HeroImageBinding2 also handles 103 for the hero image.

I'm also renaming the stored field to mClickListener in both the setter and executeBindings. This probably matches the field the parent PagerBannerBinding declares, but I still need to check that. Some other bindings move the other way, to clickListener, so each one follows its own parent. A null listener passes through the cast unchanged. A value of the wrong type makes the cast throw a ClassCastException. A test should check three things: setVariable(96, listener) returns true, the listener is attached after executePendingBindings, and an unknown id returns false.